The search filter screen and the other search-backed screens call the search client through classes and methods named with single letters (e, h, j, f, d; a, b, c). Nobody can tell from them which call sets a filter, which sets a timeout, which picks the index, or what the callback gets. That makes the filter and listing code hard to review and easy to break. The search calls should use the library's readable class and method names throughout, and search results, filters, timeouts and the index used must stay exactly as they are.

In SearchFilterActivity, the search index is held as a `com.a.a.a.h` field. In onCreate it is built from an `e` made with the app id and key. The code calls `a(10000)` and `b(10000)` on that `e`, then `b("dalnolioNew")`. Both fetchResults and fetchInitialFacets build a `j` from `query` and call `b("instock:1")` and `a(priceFilters)`. They pass it to `searchClient.a(...)` with facet attributes, refinements and an `f` whose `a(JSONObject, d)` receives the content and an error. Inside that callback, if the first response has disjunctive facets, a second `a(...)` call with the same query and refinements runs with a nested `f`.

The behaviour is fine. The trouble is that the names carry no meaning, and the same letter does different jobs. On the query, `b` takes the "instock:1" filter string, while in ListingActivity `b(page)` sets the page. On the query, `a` takes the numeric price filters, and elsewhere `a(40)` sets hits per page. On the client, `a` and `b` are the two timeouts and `b(name)` returns an index. Anyone editing the filter logic has to work out from argument types which is which.

I'll switch every use to the readable API: `Client`, `Index`, `Query`, `CompletionHandler` and `AlgoliaException`. Each call maps one to one by receiver type and argument. The client's `a` and `b` become setConnectTimeout and setReadTimeout, and `b(String)` becomes getIndex. The query's `b(String)` becomes setFilters, `a` with the price filters becomes setNumericFilters, and the index's four-argument `a` becomes searchDisjunctiveFacetingAsync. The callback's `a` becomes requestCompleted. I'm doing a straight rename, not wrapping the search in a shared helper, even though the same double-search pattern repeats here and in CompareFilterActivity. Merging them would change structure and possibly behaviour in the same step, so that can wait.

The main risk is mismapping an overloaded letter, so I check each call by type rather than by name. The `b` on the client with a number is a timeout. The `b` on the client with a string is an index lookup. The `b` on a query with a string is a filter. For the two timeouts I'm inferring connect-then-read order from position, which probably matches, but I should confirm it against the library. The values stay 10000 for both, the index name stays "dalnolioNew", and the filter stays "instock:1". The callback bodies are untouched, so the `content != null && error == null` checks and the dialog dismissal paths keep working as now.

The same renames are needed in CompareFilterActivity, MainCategoryFragment and ListingActivity. In those files, `c(...)` becomes setAttributesToRetrieve, `a(40)` becomes setHitsPerPage, and ListingActivity's `b(page)` becomes setPage. Other screens that import from `com.a.a.a` need the same treatment. The build dependency probably needs a look so the readable classes resolve and the old ones are no longer referenced anywhere.

The first check is that the project compiles with no remaining `com.a.a.a` imports. Beyond that, a test should pin down the query each screen sends. It should carry the instock filter (combined with the listing query where one exists), the numeric price filters, the page and hits per page where set, and the attributes to retrieve. It should also pin down that the client targets "dalnolioNew" with both timeouts at 10000. Finally, a failing or empty response should still dismiss the progress dialog, and a successful one should still trigger the second faceting request.